The Insights tab's in-range band label is not checked today, so its wording can be wrong without anyone noticing. It should read "In range (70 to below 180)", which makes clear that a reading of exactly 180 counts as high. Users need to know where the band's edges sit.

Today the Insights tab test waits until the range percentage reads "66.7 %". It then checks the very-low and low percentages and moves on to the report button. It never looks at the text of the band labels. That means a label that says "70 to 180" while the code treats 180 as high would pass unnoticed. I want the test to fix the in-range label to "In range (70 to below 180)", so the wording matches the cut-off where 180 falls in the high band.

The labels are written about a second after the tab shows, so reading rangeText right after the percentages would probably find the old or empty text. AppEntry.waitFor would be one option, but under Robolectric the delay probably sits on the main looper. Advancing time is more direct, so I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. That needs the Looper and java.time.Duration imports. I compare the full string with band(insights, R.id.rangeText), so the "below" wording and both numbers are all pinned.